The icon content for kind 15 currently shows a back arrow labelled "Назад", but the place that uses this kind needs a notifications icon instead. It should show a rounded "notifications none" bell described as "Уведомления", so the button looks right and is announced correctly by accessibility tools.

IconContent picks an icon and a content description by kind. Today kind 15 takes its icon from app.icons.ArrowBack.get() and gives the description "Назад", and the class comment lists 15 as the back arrow. Kinds 16 and 17 already build their icons through the vector helper with a name string, such as "AutoMirrored.Rounded.KeyboardArrowLeft". I want kind 15 to show a notifications bell instead, so I switch it to vector("Rounded.NotificationsNone") with the description "Уведомления". That matches how the neighbouring cases build their icons, and I avoid adding a separate icon holder like ArrowBack.

Callers that still expect kind 15 to be a back arrow would now show a bell, so I need to check every place that passes 15 and be sure none of them needs "back". If one does, it will need another kind. I also update the class comment so it names 15 as the notifications icon. ArrowBack may become unused and probably needs a look. A test should check that kind 15 yields the NotificationsNone vector with the description "Уведомления", and that kinds 16 and 17 are unchanged.